LoginFragment passes bare integer literals where Android expects named constants. It uses 0 as the Toast duration and 0 as the SharedPreferences mode. Lint flags these, and a reader has to remember what 0 means in each place. The wanted outcome is that LoginFragment, like other fragments and handlers in the app, uses the framework's named constants. Behaviour must stay exactly the same.

In LoginFragment, three Toast.makeText calls pass 0 as the duration. One is the empty phone/password check, one shows the server's "msg" on a failed login, and one is the network error branch. The getSharedPreferences("username", 0) call for saving the username also uses a bare 0 as its mode. Both APIs are annotated to expect their own named constants, so lint complains, and the intent is unclear to a reader. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so I can swap them in without changing behaviour.

I will reference Context statically rather than go through the appContext instance. That needs an import of android.content.Context. I am doing the same cleanup in FinancialFragment, FormResultHandler and IndexMessageHandler. The editor for the earlier preferences, before the username editor, is built above the region I am editing and still needs a look for the same pattern. There is no runtime difference to test. A lint run should show the wrong-constant warnings gone for these calls. A quick manual login check should confirm the toasts still show briefly and the username is still saved.